The roof card on the main screen (NewRoofCardItem) still imports a set of shared classes from their old com.fenvatia.scale locations. Those classes now live under com.fenvatia.haoqing: MainApplication, HttpResponse, UserManager, several logic beans, and a group of activity and view classes. The density helper that opens web pages has also moved into a different utility class. As it stands, this card no longer lines up with where those types live, so it needs to point at their current homes and behave exactly as it does today, including the "go buy" web link.

NewRoofCardItem extends AbstractMainCard and still imports a group of shared types under com.fenvatia.scale. These are MainApplication, HttpResponse, UserManager, ScoreReportVo, UserBase, WeightChart and WeightInfo. It also imports the main-screen activities NewMainActivity, BodyDetailActivity, NewPhysicalDataActivity and NewVisitorActivity, plus the views BodyParamBlockView, MagicWeightResultView and MagicWeightViewNew. One method checks whether the user has no WeightChart history and no GalteLin devices. In that case it calls DensityUtil2.openWebActivity with the view's context, the shop URL and the value 36 to send the user to buy a scale.

These types have been relocated under com.fenvatia.haoqing, and ActivityStack is already imported from there in this file. The other card and presenter files being touched in the same sweep point HttpResponse, UserManager and the beans at their haoqing packages too. They also replace DensityUtil2 with app.date.DensityUtils. So this file has to follow the same mapping or it will not resolve its imports.

I am only correcting import paths and one call site. I am not wrapping or re-exporting anything under the old names. A shim would keep two homes for the same type alive, and the rest of the sweep clearly goes the direct route. The one behavioural spot is the buy-scale branch. It calls openWebActivity on DensityUtils with the same arguments: context, URL and 36. I still need to confirm that DensityUtils actually exposes openWebActivity with that signature and the same meaning for the integer. The other files only show it used for dpToPx.

I have to be careful with what stays put. Many imports in this file keep the com.fenvatia.scale prefix and must not be touched blindly. These include R, BodyCompareHelper, BodyCompositionCalc, EnumBodyShape, HeightFormatter, LinkUtils, GalteLinHelper, BodyIndexUtil, VisitorInterceptor, VisitorInterceptType, AccountLogicManager and WeightType. I only move the types whose new location is confirmed. display.DensityUtil also stays as it is, alongside the new DensityUtils import, so the two density helpers must not be confused.

Further down the file, references like WeightChart.class in the isExist query now bind to the haoqing bean. That matters if the database layer keys tables by class. Probably it is the same class, just moved, but that is worth a look. A compile of the module is the main check. Beyond that, a test or manual pass should pin down three things. With no history and no devices, tapping the weight view still opens the shop URL with 36. With history or a device present, the else branch runs unchanged. The visitor and detail navigations still open the right activities.